The feed-parsing code misnames what it reads from the server. The "media_content" field lands in a variable called "foto" (photo), and "id_dokter" lands in "dokter", even though these are post media and the post owner. Readers get misled. The names should describe what the values actually hold.

Right now HomeFragment reads each post item and puts "media_content" into a local called foto and "id_dokter" into one called dokter. It then passes both positionally into new HomeAdapter along with id, description, postDate, mediaName, mediaType and the counts. The JSON keys are fine, since the server still sends "id_dokter". Only the local names are wrong. One calls the media payload a photo, and the other suggests the owner is always a doctor. The same content/owner data is being renamed across CommentAdapter and the other screens to mediaContent and idOwner, so this fragment should match that vocabulary.

I keep the getString keys exactly as they are, so behaviour does not change. I keep the argument order too. The HomeAdapter constructor takes plain strings, so a swap would still compile. That is why I only rename and never reorder. HomeAdapter's own field and getter names probably need the same rename, which I still have to check. A test should confirm that HomeAdapter still receives media_content third and id_dokter fourth.